The NetFlow collector's MBean (CM:name=NetFlowServer) reports a per-device flow count through the getClientNumberOfNFsReceived operation, but it returns the count as a float even though the server keeps it as an integer count. Callers get a widened value that does not match the long total in totalNumberOfNFsReceived. The per-device breakdown is also untested: every test flow comes from one address. I want this operation to return an exact whole-number count for each exporting device. I also want a test proving that flows from two devices are counted separately and add up to the total.

Today the end-to-end collector test sends three flows from 127.0.0.1. It waits until totalNumberOfNFsReceived equals 3 and totalNFRate is above 0. Then it checks the NFrate and MBean command-line output. Nothing checks how the count is split by client. In the MBean, getClientNumberOfNFsReceived widens nfServer.getClientCount to float. Large counts would lose precision, and the result is a different type from the total. The same MBean also builds its stats vars against MBeanNames.DC_RDR_SERVER and a "CM:name_RDRServer" prefix. For the NetFlow bean they should point at CM:name=NetFlowServer, so that needs fixing as part of this work.

The fix is to return long straight from getClientCount rather than round through float. In the test, I add a second device by sending one datagram from a socket bound to 127.0.0.2. I build it with NetFlowExporter.datagram, since send only uses the default local address. The wait loop then expects a total of 4, and the command-line output expectation becomes rate followed by 4. Binding to 127.0.0.2 works where the whole 127.0.0.0/8 block is loopback. On hosts that only configure 127.0.0.1 it would probably fail, so that is worth keeping in mind.

The test should invoke getClientNumberOfNFsReceived over JMX with a java.lang.String signature for each address. It should assert 3L for 127.0.0.1 and 1L for 127.0.0.2. Because the invoke result is compared as an object against a Long, a float return would be boxed as Float and fail. So the assertions pin both the per-device split and the integral type. Waiting on the total of 4 before asking ensures both devices' datagrams have been counted.